Dimension lookups in the UI code are split between two similar helpers: some screens call `ResourceUtils.getDimensionPixelSize2` and others call `ResourceUtils.getDimensionPixelSize`. This includes toolbar text sizes and paddings. Every screen should use the one standard helper, so sizing is read the same way everywhere and the redundant variant can be retired.

In this activity, the handle bar's left and right text sizes come from `ResourceUtils.getDimensionPixelSize2(R.dimen.u0)`. Many other places use the same call for title text sizes, paddings and a max content height, including BasePanel, EditPanel, ShotEditActivity, ClipActivity, AddMusicActivity, PublishTitleEditActivity and SelectTagFragment. Having two names for what is probably the same lookup is confusing. I want one entry point, so I'm switching every caller to `getDimensionPixelSize`. I'm not adding a wrapper or an alias.

Before swapping, I still need to check that both helpers return the same integer pixel value for dimens like `u0`, `s7`, `s3`, `rt` and `sz`. If one rounds or converts units differently, toolbar text would visibly change size, because the `setLeftTextSize`/`setRightTextSize` family takes whatever value it is given. I also need a project-wide search for remaining callers so that the "2" variant can probably be deleted without breaking the build. A check should confirm that the rendered toolbar text sizes and paddings match the resolved dimen values on a couple of screen densities.